The player skin binding classes compare variable and field ids against hard-coded integers: 82 for the player view model, 110 for the skin view model, and 0 for "the whole observable changed". Those numbers only hold as long as the id registry keeps assigning the same values. If another bindable property is added or renamed, the numbering can shift and the bindings silently set or ignore the wrong variable. The bindings should keep matching their variables by name no matter how the registry is numbered.

Right now setVariable in PlayerReactHorizontalSkinBindingImpl checks whether variableId equals 82 to call setPlayerViewModel, or equals 110 to call setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onChangePlayerViewModel and onChangeViewModel set their dirty bits only when fieldId is 0. The comment inside setVariable repeats the numbers 82 and 110. None of these numbers is tied to anything in the code, so they break whenever the generated id table is renumbered.

The fix is to import com.syvetro.news.BR and use BR.playerViewModel, BR.viewModel and BR._all in place of the literals. I could put named constants inside each class instead, but that only moves the magic numbers somewhere else and they would still go stale. BR is where the ids actually come from, so referring to it keeps each binding correct when the ids change. The dirty-flag masks stay as they are: mDirtyFlags still gets 0x1L for the player model and 0x2L for the skin model. The dispatch order also stays the same. The comment that names 82 and 110 probably needs rewording so it no longer states fixed numbers.

The same substitution has to go into the sibling skins: MyFeedTeaser, Ads, Reel, and any other binding that still uses literal ids. I need to search the whole project for leftover literals in setVariable, in notifyPropertyChanged calls, and in fieldId checks. A test should call setVariable with BR.playerViewModel and with BR.viewModel and check that each returns true and that the matching getter holds the passed value. It should also check that an id from neither name returns false, and that a change on the observable reported as BR._all triggers a rebind.